The public TapAchievement.init signature and its Javadoc link expose two opaque types, d.g.a.c.c_2 and d.g.a.c.b_2. Integrators cannot tell what to pass. The entry point should take the readable InitConfig and AccountProvider types so the API documents itself and matches the rest of the SDK.

Right now TapAchievement.init takes an Activity plus two parameters typed with unclear names, d.g.a.c.c_2 and d.g.a.c.b_2. The Javadoc on showAchievementPage links to that same signature. Internally, AchievementImpl.initialize already declares InitConfig for the configuration. Its callback parameter, though, is typed as InitCallback rather than as the account provider that init actually receives. I want the public surface to state plainly what a caller supplies: a config and an AccountProvider, which exposes getAccessToken and getUserInfo.

I am changing the parameter types to InitConfig and AccountProvider, importing both, and updating the {@link} in the showAchievementPage Javadoc so it still resolves. Every caller and delegate has to move at the same time. That covers IscTapAchievementService.init and its exported annotations, AchievementImpl.initialize, and AccountProviderImpl, which should read the token through getAccessToken. A compile-level test, or a check that reflection still finds the "TapAchievement"/"init" export with the new parameter types, should pin this down.